The icon classes each speak their own dialect of the shared base class. Depending on the file, the per-variant name used to keep cached images apart is overridden as getTitle, getName or getLabel. Colours come from getPrimaryColor(), baseColor, accentColor, primaryColor or inactiveColor, and the state check is isActive() or useThemeColors(). This makes every icon harder to read and to keep in step with the base. I want PreflightIcon, and the other icons with it, moved onto the single vocabulary the base now offers. Each variant must still get its own cache entry and paint as before.

PreflightIcon overrides getTitle() and appends "Preflight" when the preflight flag is set, so the two variants get distinct cached images. Its painting code picks paints from getPrimaryColor() when enabled and uncoloured, and from baseColor when disabled. It uses isActive() in two places: to decide whether the solid paper backing is painted, and to choose between highlightColor and the fixed Color(15583358) for the handle. Sibling icons do the same work under other names. FolderIcon, DiamondIcon and MicrophoneIcon2 use getName(), ZoomIcon uses getLabel(), and the colour and state accessors differ from file to file.

I move the variant-name override to cacheKey(), keep the "Preflight" suffix logic exactly as it is, and change super.getTitle() to super.cacheKey(). That way the base's cache lookup sees the distinct key. The alternative would be to keep a per-class alias that forwards to the new hook. That would preserve the very inconsistency I'm removing and leave two names that could drift apart, so I rename outright. Every subclass that appended a suffix has to move in the same step. Otherwise a variant silently falls back to the plain key and collides in the cache. ZoomIcon is affected as well, along with its iconSize-to-size and paintIcon-to-paint renames.

For colours, I replace getPrimaryColor() and baseColor with the base field color, and isActive() with isMonochrome(). This has a side effect. Several ternaries now read bEnabled ? color : color, so disabled and enabled uncoloured parts take the same paint. FolderIcon, by contrast, still uses disabledColor for its disabled branch. That asymmetry needs a look before I call the icon done. The comments in this file still talk about the "title" and about the active state, so I should reword them to match the new names rather than leave them misleading.

A test should build both preflight variants and check that their cache keys differ, with the preflight one ending in "Preflight". It should also render the coloured and uncoloured icons, enabled and disabled, under both isMonochrome() outcomes. That pins down when the paper backing appears and which paint the handle gets. The same key-uniqueness check belongs on the other suffixed icons.